After the contacts screen is stopped and brought back (for example, the user leaves the app and returns), the Fallah, Recent and All contacts tabs no longer react to refresh or sync broadcasts. When a sync finishes, the lists keep showing stale or filtered results instead of reloading. Searching also runs through the adapter's filter rather than directly on the main thread, where the loaders and the current search query live. Lists should reload on refresh whenever the screen is visible, and search should behave the same on every tab.

In FallahContactsFragment, onAttach casts the host to ContactsActivity and also registers two LocalBroadcastManager receivers: broadcastReceiver for "ACTION_REFRESH", and mSyncStatusBroadcast for the sync start and finish actions. The existing comment says these receivers are unregistered in onStop. A fragment that is stopped and restarted never runs onAttach again, so after the first stop it stops hearing refresh and sync broadcasts. RecentContactsFragment and AllContactsFragment have the same bug.

The fix is to move the registration into onStart, so it pairs with the unregistration in onStop. I keep the cast in onAttach. Registration then uses mActivity instead of the onAttach parameter. I could move the unregistration into onDetach instead, but that would deliver broadcasts while the screen is hidden, and stop/start is the lifecycle pair that matches "visible". Because onStop unregisters, onStart can register again without doubling the receivers, assuming onStop really unregisters both receivers. I should check that.

The search listener calls mAdapter.getFilter().filter(searchValue). As far as I can tell, that runs the query provider on the filter's worker thread, while the loaders and searchQuery belong to the main thread. Calling getFilterQueryProvider().runQuery(searchValue) keeps the work on the main thread, and the Javadoc needs updating to match. The Recent tab also needs its two empty-state views made mutually exclusive.

A test should drive the activity through pause, stop, restart, start and resume. It should then search each tab, send ACTION_REFRESH, and assert that every list reloads to its full contents.